StartupGuardFactory still asks for a ContactsRepository for the first argument of StartupGuard. Its field is named userRepositoryProvider and the argument is userRepository, so the code means the user repository. The other factories that take this dependency, such as the connection presenters, the create-contact view model and the scan view model, are being moved over to UserRepository at the same time. StartupGuardFactory needs to take and pass UserRepository as well, so that it keeps matching StartupGuard and the dependency graph stays consistent.

Right now StartupGuardFactory imports ContactsRepository and uses it in four places. It is the type of the first provider field, userRepositoryProvider, and of the matching parameter in both the constructor and the static create. It is also the type of the userRepository argument in newInstance, which passes it straight to the StartupGuard constructor together with the chat repository, the config repository and the io scheduler. The names already say "user repository", so only the type is out of step with the names. The factories for ConnectionRequestPresenter, ConnectionPresenter, CreateContactViewModel and ScanViewModel are moving from ContactsRepository to UserRepository in the same way. StartupGuard probably takes UserRepository as its first constructor argument after this work, so the factory would stop compiling if it were left alone.

The fix is a plain type swap. I replace the import with com.dravono.apps.core.data.UserRepository and retype the field, the constructor and create parameters, and the newInstance parameter. I keep the field and parameter names as they are, because they already say user repository. I don't add an adapter that turns a ContactsRepository into a UserRepository. That would keep two types alive for one dependency and go against the way the sibling factories are being changed.

The order of the four providers and the body of get() stay the same, so wiring order does not change. I still need to check the StartupGuard constructor itself, any Dagger module that binds ContactsRepository, and any test or hand-written caller of create or newInstance that passes a ContactsRepository. A test should build StartupGuard through newInstance with a UserRepository and check that get() hands every provider's value to StartupGuard in the same order.